When a user records a take, pauses and resumes (which produces more than one segment), then resets and records again, the final file should contain only the new take. Nothing from the discarded take's segments should be merged in. The recorder's reset-then-record path currently has no test coverage, so a regression here could silently leave old audio in a user's result file. I want this behavior checked automatically, exercised through MediaRecorderManager's normal start, pause, reset and makeResultFile calls.

MediaRecorderManager is constructed with the result path and a second integer argument whose meaning is unclear to me; here I pass 0. As far as I can tell, the first take is written to the file the recorder was prepared with. Each resume after a pause writes a further segment into the same directory under a numbered name such as 0.m4a, and makeResultFile stitches the segments together and returns the result path. The risk lies in reset. If reset does not clear whatever list of segments or counter the manager keeps, a later makeResultFile would pull in the stale 0.m4a from the discarded take and append it to the new one. I still need to check the manager itself to confirm what reset clears today.

Robolectric has no real microphone, so I simulate the device. Between each start and pause I write distinct bytes into the file the recorder would be writing to: the result path for the first segment and 0.m4a for the resumed one. I use different byte patterns for each take so that any leftover content shows up in the comparison. The files live under a directory inside the Host activity's cache dir, which keeps the test self-contained. I am adding the test to SPRecordControllerTest, alongside the existing controller tests, instead of creating a new test class. That class already brings up a Host and idles the main looper.

The test should pin down two things. The returned path equals the result path, so a single-segment take after reset resolves to the original file. The bytes at that path are exactly the new take's bytes. That second check catches both a stale segment being merged and the old first segment surviving. Because the stale 0.m4a is still present on disk, the test shows that its existence alone does not cause it to be merged in.